Opening a database file left by an older app version, such as version 3 or 9, has to upgrade it to the current schema (version 14) without losing lists, members, products or picked emojis. A fresh install must also open cleanly and its views must work, so users keep their data across updates.

Right now both LocalProduct and LocalProductWithEmoji declare the six timestamp fields (createdAt, updatedAt, addedAt, lastAddedAt, removedAt, lastRemovedAt) after quantity. I want those fields first in both classes, and I want the two classes to keep the same order with each other, since the emoji class is documented as LocalProduct plus pickedEmoji, minus lastActionByUserId. This is probably tied to the column order the migration steps and the emoji view produce. I am not sure Room cares about order for name-based mapping, so I will check the generated schema against what the migrations create rather than assume. Reordering the fields is cheaper than reordering columns in every migration step.

Reordering constructor parameters breaks any positional call to either constructor, so I need to look through the callers and switch them to named arguments. The test should open a fresh database and check it reports version 14 with the emoji view queryable. It should also write a version 3 file, and a version 9 file built from that, then check that the list emojis, isVibrant, member names, the product's name and pickedEmoji, and isUrgent being false all survive the upgrade.